The setup-screen action class in app.text imports Unit, Function0 and ProviderSetupRoute from short, unclear packages (M7, b8, W4), and it implements Function0 through a method named b(). It should compile against the real Kotlin stdlib and the app's navigation package. That way the lambda is actually invoked and the code is readable.

Today SetupActionLambda implements Function0 but overrides b(), using Unit from M7 and ProviderSetupRoute from W4. The body switches on kind: 0 opens provider setup in MainActivity and 1 starts a sync. It returns Unit.INSTANCE. When Function0 resolves to kotlin.jvm.functions.Function0, the interface method is invoke(), so b() no longer satisfies the interface. Callers that invoke the lambda would also never reach this body. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and app.brarevel.navigation.ProviderSetupRoute, and to rename b() to invoke(). The switch body stays as it is.

Keeping local aliases or an adapter would leave the confusing names in place, and the sibling classes are already moving the same way. SetupProviderLambda gets invoke(), and the coroutine classes get invokeSuspend, create and the kotlinx CoroutineScope. Any other callers that still use b() probably need a look. A test should check that invoke() with kind 0 starts MainActivity toward the provider setup route. It should also check that kind 1 triggers the sync, and that both kinds return Unit.INSTANCE.